The GTKM repository no longer builds against its interface. Its constructor's `authId` cannot implement `getAuthId()`, and reading the cached SKU fails to compile. I want it building again, and `getAuthId()` should be allowed to return null, since the repository can be created without an auth id.

Right now `GtkmRepository` takes `override val authId: String?` in its constructor. `GtkmRepositoryInterface` declares no property to override, only `fun getAuthId(): String`. A Kotlin property cannot override a function, and the property's generated getter would clash with that function's JVM signature anyway. The nullability also disagrees: the constructor value is `String?` but the interface promises `String`. I'll make the constructor parameter a plain private value and implement `getAuthId()` explicitly to return it. The interface should return `String?`, because a non-null type would force a `!!` or an invented default for a value that can really be absent. Callers of `getAuthId()` probably need a look to handle null.

In `getCachedSkuId`, the `?.let(::toSku)` reference doesn't resolve. `toSku` is probably an extension on `Int`, so I'll call it directly on the stored value. A missing key still yields null, not a default SKU. A test should check that resuming a Started experience restores the SKU chosen when it started. After the status moves to Finished, resuming should leave the selection null.